The confirm-phone-number screen's view model gives no read-only boolean stream that says whether the send button should be enabled. Code that drives that button needs one. It should follow the existing resend-enabled state exactly, so the button and the resend rules cannot drift apart.

ConfirmPhoneNumberViewModel already exposes resendEnabled. It is built by combining flows and calling stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000), and its initial value is false. It also exposes updateEvents through updateChannel.receiveAsFlow(). What it lacks is a StateFlow<Boolean> named for the button's enabled state. Other screens probably bind their action buttons through a property like that, since this set of changes adds similar adapter properties elsewhere, such as isPremium in TreasuryViewModel. I will add a getter that returns resendEnabled itself instead of a second stateIn or a copied combine. That keeps one upstream subscription and one source of truth, and the button inherits the same false start and the same 5-second sharing timeout.

I need the StateFlow import. A test should check that the new property is the same instance as resendEnabled and that it starts false. Whoever binds the button still needs a look to make sure they use it.